The red-packet choose list in the goods detail pop-up has two problems. When a coupon has a subtitle, or a status-2 label with text, the adapter shows it through a call named `x` whose purpose is unclear, so those rows may not display as intended. The coupon tag image also does not get its rounded corners. Every row should show its subtitle, its status label and a rounded tag image correctly.

In `RedPacketChooseAdapter`, when `bean.sub_title` is non-empty the code sets the text and then chains a call named `x` on the holder. It does the same for `tv_status` when `bean.status == 2` and `status_str` is non-empty. Each else branch already calls `holder.setGone(id, false)`. What `x` does is unclear, and it probably is not a working holder method at all. So the shown state should use the same call as the hidden state, `setGone(id, true)`, which keeps both branches of each if symmetric. The condition for the status label stays tied to status 2, the same status that opens the exchange dialog on confirm, so I leave it alone. `loadTagImage` hides the view when it is null or the URL is empty. Otherwise it calls `EcoImageLoaderUtils.loadImage(..., width, height, 8)`.

The tag is meant to have 8-px rounded corners, and the plain load probably does not apply them. I will switch to `loadRoundedImage` with the same arguments. I still need to confirm that `loadRoundedImage` exists in the image utils with this parameter order. A test should cover five cases: an empty versus a non-empty subtitle, status 2 with text versus any other status, and a rounded tag when a URL is present.